The "ad coming" countdown overlay in the player misbehaves when the player moves between containers, for example into the floating window. When the view is detached mid-countdown, its timer keeps ticking in the background. When it is reattached, the countdown does not pick up where it left off. Repeated starts can also leave several timers running at once. The countdown should pause while the view is detached and resume from the seconds left once it is attached again.

Right now `startCountDown` creates a new `CountDownTimer` on every call and overwrites `countDownTimer` without cancelling the old one, so any earlier timer keeps running and can fire `onFinish` later. Nothing happens on detach either. If the player is reparented mid-countdown, the timer and any running slide-in animation carry on against a view that is off-window. On reattach there is no logic to show the remaining time again. `secondsLeft` already tracks the remaining seconds, so it can be the resume point.

My plan is to override `onDetachedFromWindow` to clear the animation listener, cancel the animation, cancel the timer and null it out. `onAttachedToWindow` then restarts the countdown from `secondsLeft`. It should only do that for a countdown that was actually in progress, so I need a `counting` flag. The flag is set where the countdown is started after `attachTo(parentView)` and cleared in `onFinish`. Without it, the first attach, or an attach after the countdown finished, would start a timer wrongly. Checking `countDownTimer == null` also avoids a double start.

On resume I set `translationX` to 0, because the cancelled slide-in may have stopped part-way. I also cancel any existing timer at the top of `startCountDown`.

A test should detach mid-countdown and confirm no tick or finish callback fires while detached. It should then reattach and confirm the text resumes from the remaining seconds, with `onCountDownFinish` invoked exactly once. It should also confirm that attaching after the countdown has finished does not restart it.